The practice-entry fragment, which shows the study, custom zone and error bank tiles, is hard to read and maintain. Where it picks threads for its background calls, checks whether a stored course id or a configured route path is present, and handles the loaded course, it calls helpers with short, unexplained names. A reader cannot tell which thread the work runs on or what a check accepts without digging elsewhere. The fragment should say the same things in the well-known RxJava and string-utility terms the rest of the app is moving to, and tile clicks and course loading should behave exactly as before.

Right now the fragment sets up two Rx chains: refreshing the user's classes in the initial setup, and `getCourseById` in `loadLastLearnCourse`. Both use `.subscribeOn(af.a_2.b())` and `.observeOn(qe.a_2.a())`. The course result goes to an anonymous `te.f_2<CourseBook>` that overrides `accept`. Every presence check, on the `key_last_learn_course` preference and on the study, custom zone and error bank paths from `practiceConfig`, goes through `ig.d_2.k`. These names say nothing about what they do. The sibling files I'm converting at the same time read them the same way: `d_2.k` as a not-empty check, `d_2.i` as its opposite, `d_2.t` as a prefix test, and the `af`/`qe` pair as the I/O and main-thread schedulers.

So I plan to put `Schedulers.io()` and `AndroidSchedulers.mainThread()` in the scheduler slots, `Consumer<CourseBook>` in place of `te.f_2`, and `StringUtils.isNotEmpty` in place of `ig.d_2.k`. I'll also add the imports. I'm choosing names that match the other converted files, such as `GoldOperationFragment`, `OperationPopups` and `FindConfigFragment`, so the codebase uses one vocabulary. I don't want to write a local wrapper or reach for `TextUtils.isEmpty`, even though `RewardDialogs` already uses it. `TextUtils` would need negating at each site, and mixing styles defeats the point. `Consumer` keeps the method name `accept`, so the override body stays as it is.

The main risk is meaning. `isNotEmpty` is not `isNotBlank`. If `d_2.k` actually trimmed whitespace, a whitespace-only course id or path would take the other branch after this change. I need to confirm `k` is a plain null-or-length check before I rely on it. Null input matters too. `PrefsUtil.getString` defaults to "", but config getters may return null, and `isNotEmpty` treats null as false, which is what the current guards expect. For the schedulers, I'll check that `b()` really is the I/O scheduler and not computation, and that `a()` is the Android main thread. The `compose(bindUntilEvent(FragmentEvent.DESTROY_VIEW))` placement after `observeOn` stays where it is.

Some behaviour stays put on purpose. The try block in `loadLastLearnCourse` still only covers building and subscribing the chain. The `rl_custom` click is still logged whether or not a route opens. The `smart_err_exer` event still fires before the config check. The `ActionSubscriber<User>` passed to the class refresh is unchanged.

Beyond this file, commons-lang3 and RxAndroid probably need to be declared as build dependencies if they aren't already. That needs a look. I should also check that the `ig`, `af`, `qe` and `te` classes are still used elsewhere before anyone removes them. The other screens that share the same helpers change alongside this one.

A test should pin down the branching in `onClick`. With a non-empty stored course, the study tile goes to `UnitListActivity`. With an empty one, it opens `getStudyPath` only when the config is non-null and the path is non-empty. A null or empty custom zone or error bank path opens nothing. It should also cover a whitespace-only value, so any difference from the old check shows up. For `loadLastLearnCourse`, an empty id should skip the fetch entirely, and a non-empty id should deliver the `CourseBook` on the main thread.